The banner library used across the app has moved to a newer API, and the community home screen no longer builds against it. Its banner is still set up through the old image-loader style, and its click handling implements a listener interface with a one-argument click callback that maps looping page positions back to list indices. The community banner should look and behave as before on the new API: the same rounded-corner images, and taps that open the right banner and report the right 1-based position to analytics. The other banner screens are being moved over in the same way.

Today FYHCommunityFragment implements OnBannerClickListener. It fills the banner with setImages(bannerImages).setImageLoader(new GlideRoundCornerImageLoader()) and registers itself with setOnBannerClickListener. The banner list is stored in the view's tag. OnBannerClick(int position) reads the list back from the tag and calls banner.toRealPosition(position) three times: once to pick the BannerBean for the analytics event, once for the 1-based bannerPosition, and once more for the bean used for routing. The old banner counted looping pages, so its positions had to be mapped back to list indices. The upgraded library replaces the loader with an adapter. Its listener is OnBannerListener, and its callback is OnBannerClick(Object data, int position), where position is already the real index. That is why the old calls no longer compile and the mapping is no longer needed.

I switch the class to OnBannerListener and register it with setOnBannerListener. I build the banner through setAdapter, passing the image list into GlideRoundCornerImageLoader, which then has to become an adapter over that list. That class, and the GlideImageLoader and mall loaders used elsewhere, need the same treatment. Every call to toRealPosition(position) becomes plain position. I could use the data argument, which is the bound item, but here that is only the image URL string, while the bean lives in the tagged list. So indexing the tagged list by position stays the simplest approach and matches OldHomeFragment and HomeFragment.

Some edge cases need care. The adapter is still set only when bannerImages is non-empty, while the tag and the listener are set regardless, and the null check on the tagged list stays. The position is correct only if bannerImages lines up one-to-one with result.banner_list; the loop that builds it probably guarantees this, but it is worth a look. The try around the analytics catches only JSONException, so a bad index would still throw. The route label further down now receives the real index as well. The comment there still describes the old raw-versus-real split and should probably be revisited.

A test should tap the first and last slides, including right after the banner wraps from last to first. It should check that the opened BannerBean matches the tapped slide and that communityBannerClick reports bannerPosition as that index plus one.